In the ad propagation dialog, the loading indicator sometimes stays visible after the image is already displayed. This is most likely when the picture comes straight from Glide's memory cache. The loading view should appear only while a request is actually pending and disappear once it succeeds or fails.

Right now `loadUrl` builds the `GlideUrl` and the round-transform `RequestOptions`, then starts the load with `into(imageView)`. The listener's success and failure callbacks both hide `loadingView`. The call to `Utils.showView(loadingView)` only comes after `into()` returns. When Glide can serve the image from its memory cache, it probably calls the listener synchronously inside `into()`. The view gets hidden first and then shown again, and nothing hides it later.

The fix is ordering. I want to show the loading view before the request starts, so every callback runs after it, whether it fires synchronously or asynchronously. That is simpler than tracking a "finished" flag or posting the show call. I'll move the existing comment along with the call and note the cache case in it. A test should load a URL that is already in the memory cache and confirm the loading view ends up hidden. It should also check that an uncached load still shows the view until a callback fires.